Several sharing and helper routines in BobbleUtils misbehave. Share intents never receive their image/png or image/gif MIME type. Sharing to a missing target, or to our own package, opens the chooser and then keeps going into the normal share path. It also ignores input fields that can accept the image directly. A regex share can launch one activity per matching component. The newest-camera-image lookup stops at a single row, so it can return nothing when that row is unusable. Asset and bitmap writes can leak streams, and ad-id caching can crash. Each should do the single, expected thing.

I'm working through a set of small defects in BobbleUtils, mostly in the share paths. The worst one is in the MIME handling. Both the top-level share intent and each per-app intent call Intent.normalizeMimeType("image/png") or ("image/gif") and throw the result away. That static call only returns a normalized string, so no type is ever set. queryIntentActivities then resolves against an untyped intent. The fix is to call setType on shareIntent and on each per-app intent. Normalizing is pointless here because the literals are already lowercase.

The next problem is the branch for a share target that is not installed, or whose package is our own. It builds a chooser and starts it, but never returns, so control falls into the shareableContentUri logic below. I'm adding a return after startActivity. Before the chooser, I want the same behaviour shareToPackage has: if the current field accepts a committed image or GIF, commit it and stop. The URI depends on the checker. When isImageCommitSupported is true I use drawableShareUri; otherwise I use createShareUri(context, contentUri). createShareUri may return null, so I only try committing for a non-null URI. The check tries commitImage if image commit is supported, then commitGif if GIF commit is supported. If both fail, or neither is supported, the chooser opens as before. One edge case: when image commit is supported but fails, the GIF attempt reuses drawableShareUri. That seems acceptable.

In the regex-matching share loop, every resolved component whose package matches starts its own activity, because nothing stops the loop. A single share should reach one app, so I'm adding a break after startActivity and rewording the comment: the first match gets the share.

The camera lookup appends " LIMIT 1" to the sort order. That trick probably fails on newer platforms, where the provider rejects extra SQL in sortOrder. It also defeats the loop, which exists to skip rows that fail its checks: with one row there is nothing to skip to. Dropping the limit and keeping DATE_TAKEN DESC lets the loop return the newest usable camera image. The cost is a larger cursor. I'd rather not move the limit into a query Bundle, because that changes which API levels the code path works on.

The remaining fixes are about resources. The asset reader opens an InputStream and closes it only on the happy path, so I'm moving it into try-with-resources. The available()-and-single-read behaviour stays as it is. The bitmap writer leaks its FileOutputStream when write throws. I'm initialising it to null and closing it in a finally block while ignoring close errors. The explicit close inside the try stays. A second close on a FileOutputStream does nothing, so the success path is unaffected. In the advertising-id routine, appPrefs2 can apparently be null, so I'm guarding the two put calls. adId is still assigned from info.getId() in either case.

Tests should pin down the following. Share intents carry image/png for stickers and image/gif otherwise. The not-installed path either commits and starts no activity, or starts exactly one chooser and nothing else. The commit path falls back to the chooser when createShareUri returns null or both commits fail. The regex path starts one activity even when several components match. The camera query returns an older image when the newest row is unusable. I'd also check that a failing write still closes the stream, and that a null appPrefs2 no longer throws while the id is still returned.